The dialog subclasses built on BaseDialog use inconsistent hook names. Some override isCancelable, getStyle and configureWindow. Others override getThemeResId or setupWindow. Some read rootView. The base class contract is being settled on one set of names, and every dialog, including the voice sticker dialog, has to follow it so the subclasses keep compiling and their overrides actually take effect.

VoiceEmjDialog currently overrides isCancelable to return true, getStyle to return the dialog2 style, and configureWindow to set the bottom-to-top animation and a MATCH_PARENT width. In onActivityCreated it finds the ViewPager and the RadioGroup through rootView. The sibling dialogs (VoiceLiveMoreDialog, VoiceNoticeDialog, VoiceCloseDialog, VoiceAirPopDialog, OOOIsLiveEndDialog) use a mix of names for the same hooks. The shared contract is being unified on canCancel, getDialogStyle, applyWindowParams and a mRootView field. With @Override in place, keeping the old names would stop compilation, so this dialog has to be renamed along with the others.

I rename the three overrides and switch both findViewById calls to mRootView, keeping their bodies the same. That means the cancel flag, the style, the window animation and width, the offscreen page limit of 5, and loadStickers are all untouched. I am not adding compatibility aliases in BaseDialog, because one consistent vocabulary is the point of this work. Other BaseDialog subclasses probably need the same sweep. A test should confirm the dialog opens with the bottom-to-top animation and full width, can be cancelled, and shows the sticker pager.